The frame renderer is hard to read. Its canvas field and constructor parameter have names that don't say what they hold. `flush` computes several locals it never uses. `prepare` keeps re-reading the same field into a throwaway local between calls. I want the class cleaned up so its intent is obvious to the next reader, with behaviour exactly as it is today.

Today `FrameRenderer` keeps its `CanvasView` in a field called `engine`, and the constructor takes it as `arena`. `flush` copies the canvas, `originX`, `originY`, `viewWidth` and `viewHeight` into locals and then only calls `recycle()`. `prepare` copies `viewport.x` and `viewport.y` into unused locals. In the non-empty branch it reloads `this.engine` into `arena` before each of `getViewWidth`, `getViewHeight`, `getScrollX`, `getScrollY` and `recycle`. None of that does anything: the reloads are redundant and the unused locals have no side effects. I'll rename the field and parameter to `canvas` and call methods on `this.canvas` directly. The alternative of keeping one local per method still leaves noise for no gain.

The order of calls, the zero-area check (`width * height == 0`), the return values and the field assignments stay exactly as they are. That includes the pairing the existing comment describes, where `originX`/`originY` get view sizes and `viewWidth`/`viewHeight` get scroll offsets. Whether that pairing is right is a separate question, and I'm not touching it here. `TickerThread` gets the same kind of renaming alongside this.

A test should pin down the following:
- `flush` calls `recycle` exactly once.
- `prepare` with a zero-area viewport returns false and makes no canvas calls.
- A non-empty viewport returns true, stores the four getter results in the same fields as before, and recycles once.